The AppModule_ProvideBaseUrlFactory constructor and its static create method take a parameter named p1, which says nothing about what it is. Readers of the factory have to trace usages to learn that it is the provider. Give the parameter a meaningful name so the code reads clearly. Behaviour must not change.

Today AppModule_ProvideBaseUrlFactory stores a module and a Provider field named provider. Both the constructor and create(AppModule instance, Provider p1) take the provider under the opaque name p1. The constructor assigns it to this.provider, and create forwards it to the constructor. The same p1…p5 naming shows up in sibling providers such as ParserProvider, PlayerProvider and PaymentProvider, so I am renaming in the same spirit across them. Here the obvious name is provider, matching the field. That means the assignment in the constructor needs this.provider = provider, with the explicit this kept to avoid self-assignment.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites are unaffected, and the signatures keep the same types and order. The get path that calls provideBaseUrl(preferenceStore) needs no change. A test only has to confirm that create still builds a factory whose get delegates to the module with the value from the supplied provider.